NodeElement currently stores its alignment field as an Alignment. The value it actually carries is a semantic role, so the type misdescribes it and does not match what callers pass. Make NodeElement hold and accept a Role, so node properties carry the right kind of value.

NodeElement keeps enabled, selected, label, an alignment field and an Action2. Its hashCode folds in the resolver, the two flags, the label, and for the alignment only its integer value, through Integer.hashCode(alignment.value) with a null check. The action is hashed with no null check. The field is typed as Alignment, but what the node needs here is a role, so the type is wrong. I change the field, the constructor parameter and the local in hashCode from Alignment to Role. I keep the name alignment for now so that the other members and call sites that read it keep compiling. Renaming it would spread the change further.

Role has to expose an int value for hashCode to keep working unchanged, so I still need to check that. Every place that constructs NodeElement, probably a modifier element and its tests, has to pass a Role instead. Equality, likely in the lines not covered here, should compare the Role field the same way. A test should check that two elements with equal Role values hash and compare equal, and that a null role is still accepted.